When the city picker dialog is already showing and new province/city data is passed in, the city wheel stays empty. The selected province and city also keep stale values until the user scrolls. Refreshing data should fill both wheels and start on the first province and its first city, the same as on first creation.

Right now, if provinceWheel already exists, setData installs fresh adapters and gives provinceWheel the new province list. Then it joins the wheels. It never gives cityWheel any data and never touches selectedProvince or selectedCity. The javadoc admits this. So a caller reading the selection before any wheel fires gets the old values, and the city wheel shows nothing. I'll match what onAfterCreate does here: take the first province, set provinceWheel to position 0, load cityMap's list for that province into cityWheel, take its first city, and set cityWheel to 0. Then join as before.

Edge cases: I'm adding a null check on provinces so a null list doesn't crash at get(0). An empty province list, or a province with no cities in cityMap, would still throw. That probably needs a look to match whatever onAfterCreate assumes. The javadoc needs rewording too. A test should call setData twice on a created dialog and check that the city wheel is filled and that the selection is the first province and its first city.